The external-file loading in AttributeDecorationConfiguration resolves relative file names against the agent home directory inline. A helper that does the same resolution already exists in the class. The inline copy should go, so both paths stay consistent and there is one place to maintain. Behaviour must not change.

Where loadExternalFileAttributeValues reads an external file, it builds a File from efConfiguration.getFileName(). If that path is not absolute and agentHome is set, it rebuilds the path as agentHome, the separator, then the name. Further down, resolveAgainstAgentHome(String) already exists. Its Javadoc says it resolves names "as loadExternalFileAttributeValues reads it", so it was written to mirror this inline block. Two copies can drift apart. I'll have the loader call the helper and drop the duplicate. That makes the Javadoc's back-reference circular, so I'll reword it to just describe the resolution.

I still need to check that the helper's body covers the same cases: an absolute name stays as is, a null agentHome leaves the relative name alone, and otherwise the name is joined with the separator. Only the start of the helper, new File(fileName), is in front of me here. The exists() check and warning that follow keep working on the returned File. A test should check that a relative name resolves under agent home, an absolute one stays unchanged, and a missing file still logs the warning.